The Game model keeps unrelated data in fields whose names say something else. The player's best score sits in `category`. The name used for alphabetical indexing sits in `iconUrl`. The section letter sits in `description`. Anyone reading the game-list loading code, the select-game list or the challenge screen has to know this mapping to follow what is stored where. This makes mistakes easy, for example treating `iconUrl` as a real image address. The fields and their accessors should be named for what they hold, and behaviour should not change.

Today the game-list load callback reads "score" from the JSON with optInt and stores it through setCategory. It records the game name with the letter adapter, then copies the name into iconUrl. When that value is non-empty it puts its upper-cased first character into description. That description value is then matched against "^[a-z,A-Z].*$" to choose between a per-letter section and the "#" bucket. The logic is fine. The field names are the problem, because none of the three says what it holds.

I'll rename the three Game fields and their getters and setters to bestScore, indexName and indexLetter. A short comment could document the mapping instead, but every call site would still read wrong, so a real rename is better. In this callback only the accessor names change. The regex, including the quirk that a comma also matches and gets its own section, stays as it is, and so does the "#" fallback. Elsewhere, Game's writeToParcel writes bestScore where category was, and GameCreator reads it back in the same position, so the parcel order holds. The comments on writeToParcel and fromJson are updated to the new names. SelectGameActivity's best-score text and ChallengeActivity's entryCost and best-score label switch to getBestScore(). Any other callers of the old accessors still need a search before I finish.

A test should pin down that a parceled Game round-trips its best score. It should also check that a JSON entry with a lowercase-initial name lands under the upper-cased letter section. An entry with no name should fall under "#".